The ad banner misbehaves in two ways. Binding it to no ad, for example when clearing it, crashes instead of leaving an empty banner. And when the banner sits below the top of its parent, a tap or small drag is often treated as leaving the banner, so the ad never opens. Clearing should work, and taps should register wherever the banner is placed.

In bindAd the first thing done with the new ad is ad.setListener(this), before the null check, so passing null throws at once. The listener call belongs inside the existing if (ad != null) block. The text-drawing code in two places also calls this.ad.getText() unguarded, so it should fall back to null text when there is no ad. While resetting state I also clear imageView along with the backgrounds and progressBar, so a stale image is not carried from one ad to the next.

The touch handler checks event.getX()/getY() against getLeft/getTop/getRight/getBottom. Those bounds are in the parent's coordinates, while the event is local to this view. With the banner 20px below its parent's top, a touch at y=2 counts as being outside, and the click is dropped. The right bounds are 0 to getWidth() and 0 to getHeight(). A test should offset the banner, send DOWN, MOVE and UP at a small local point and expect the ad's activity to start. It should then rebind with null and expect no crash and no children.